The screen base class that loads data in the background behind a wait overlay needs two behaviours pinned down. If the user cancels the wait dialog while loading is in progress, the screen must still get its UI callback, with nothing loaded (null), and the wait overlay must go away. It must not stay stuck behind a spinner or skip its UI setup. Pausing and resuming the screen mid-load must not start a second load or call the UI setup twice. Both cases are easy to hit on a real device, and a regression would leave screens blank or doubly initialised.

The activity under test hands its base class a loader. The loader's initData runs off the main thread and its result goes to initUI on the main looper, while isShowWait reports whether the wait overlay is up. The existing test only covers the happy path: the data thread is released, initUI receives "birds" on the main thread, and the overlay is hidden afterwards. Two lifecycle paths are untested. One is cancelling through the wait dialog's cancel listener. The other is a pause and resume while initData is still blocked. I suspect at least one of these misbehaves in the base class. A cancel could leave initUI uncalled, or the overlay showing. A resume could kick off the loader again. I need to check the base class's onResume and cancel handling, and the fix probably lands there.

For the tests, I only need to observe call counts. Two AtomicIntegers do the job, dataCalls bumped in initData and uiCalls bumped in initUI. They are safe to touch from both the loader thread and the main thread, and asserting exact counts is clearer than inferring from thread fields.

The cancel test builds the activity with setup and waits until the data thread has started. After idling, it checks that the overlay is showing. It then invokes waitDlgCancelListener.onCancel(null) directly, which avoids depending on how the dialog is found. It waits for uiCalls to reach 1, then asserts that loaded is null and, after idling, that the overlay is gone. The loader is never released here. The five-second await inside initData just times out in the background, so the test must not wait on it.

The pause/resume test keeps the ActivityController so that it can call pause().resume() once the loader is running. It then counts down the release latch and waits for loaded to be set. A short sleep follows, then an idle, to give any duplicate load a chance to show up. The test asserts exactly one initData call, exactly one initUI call, and a hidden overlay. For this I need ActivityController and AtomicInteger imported.